The login test class covers logging in with a username and password, but nothing checks the "forgot password" path on the welcome/login screen. A user who has forgotten their password taps the recovery button, gets a web page for /users/newpassword, submits their email, and should receive a new password by mail, after which the screen should close by itself. This flow has no test, so a regression in the button, the loaded URL, the mailing or the closing would go unnoticed. Please cover it end to end against the test server.

Today the login tests open the LoginActivity through openLogin() and exercise username/password login: success, and failure with the loginFailed toast while the activity stays open. The recovery button, ViewIds.recover_password_button, and the PasswordRecoveryActivity it starts are not exercised at all. That screen is a WebView on the server's /users/newpassword page. The app part that matters is that the WebView loads the right URL and that its WebViewClient closes the activity once the server sends the page on after a successful submit.

Robolectric's WebView does not render or submit forms, so I cannot drive the page itself. Instead I post the form the way the page would. RegistrationTest already has postForm, which posts with redirects switched off and returns where the server sends the page next. I make it package-visible rather than copy it, and post "email=anna%40example.org". The encoded @ matters, because it checks that the server decodes the address. Then I check that the test server queued exactly one mail, addressed to anna@example.org. That returned location is the URL the real WebView would navigate to. I hand it to the shadow's WebViewClient through shouldOverrideUrlLoading.

The test should pin down several things. The recovery activity opens from the button. Its WebView loads server base URL plus /users/newpassword. The activity is not finishing before the success URL arrives. shouldOverrideUrlLoading returns true for that URL, and the activity is finishing afterwards. I also update the class javadoc to mention the recovery flow.